The card row code applies Glide image transformations through classes with unclear names (e_2, p_2, u_2). Readers can't tell what fitting or corner treatment a cover gets, so these rows are hard to maintain. They should use Glide's own named transformation classes, keeping the same behaviour.

In ExtraRowItem, the bind path builds a list typed as List<e_2> from p_2() and u_2(ScreenUtils.dpToPx(8.0f)). From their use, e_2 is probably a bitmap transformation base type, p_2 a fit-center and u_2 a rounded-corners transformation taking a pixel radius. The names say none of this, though. Related rows elsewhere already use the same kind of aliases, for example h_2 where they clearly mean center crop, and c_2.b() for the cross-fade transition. So I'm replacing them with Glide's BitmapTransformation, FitCenter and RoundedCorners, the classes Glide ships for this. I'm not keeping a local wrapper around them.

The order matters. Fit-center goes first and the 8 dp corner radius second, converted through dpToPx as now. Nothing else in the bind changes: updateViews, hiding badgeView, and the listener that brings the badge back. The sibling rows (CourseRowItem, CourseLessonItem, OrderRow, BlogRowModel, CourseRowModel) get the same swap, and any leftover imports of the old e3/g3 or imagetransform classes still need a project-wide look. A test should confirm that the request carries FitCenter followed by RoundedCorners with the converted radius.